The applicator has a treatment screen in the feature_work module, but it has no reminder screen and no usage-records screen. Helmet and comb users already have both. New screens for these two things have been added as layouts with data binding. As things stand, the module's binding mapper does not know about them, so inflating either layout through DataBindingUtil would not give a typed binding, and the screens could not work. Please register the applicator reminder layout and the applicator usage-record layout with the module's data binding mapper, so both screens inflate and bind like the existing ones.

The mapper in this module keeps a fixed registry of layouts. Each one gets a small int constant, and the highest existing constant is LAYOUT_ACTIVITYTREATAPPLICATOR at 21. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder turns a constant into a concrete BindingImpl after it checks the view's tag string. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP itself spells out the rule: a new layout needs a constant, a lookup entry, a switch case and a tag key. Capacities are sized to the layout count, which is 21 today.

Two layouts are coming in, activity_remind_applicator and activity_treat_record_applicator. Each has its own BindingImpl. The record one, ActivityTreatRecordApplicatorBindingImpl, has no variables and only holds view references; TreatRecordApplicatorActivity uses it for the calendar and the totals. Nothing in the mapper mentions either layout yet. I expect a lookup for them to miss, and getLayoutId would return 0 for their tags. So the activities would probably fail as soon as they try to inflate through the base class.

The fix follows the same pattern as the existing registrations. I add the constants LAYOUT_ACTIVITYREMINDAPPLICATOR at 22 and LAYOUT_ACTIVITYTREATRECORDAPPLICATOR at 23, so the ids stay dense and continue after 21. Both go into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks "layout/activity_remind_applicator_0" or "layout/activity_treat_record_applicator_0". When the tag does not match, the case throws the same IllegalArgumentException message shape the others use. The same two strings go into sKeys. I considered other ways, such as a reflective lookup or a separate mapper for the applicator feature. Either would break with how this class works: every layout is listed by hand, and the comment asks for exactly these four touch points. Keeping to that makes the next addition obvious.

Capacities move from 21 to 23 in the SparseIntArray, in the HashMap and in the comment. That is a sizing hint, not a limit. Keeping it in step with the count is what the comment asks for, so it should change.

Some things need care. The tag strings must match byte for byte between the switch and sKeys, or getLayoutId silently returns 0. The "_0" suffix assumes there is a single layout variant, with no landscape or night copy. I should check the res folders for that, because any extra variant would need its own tag and case. The new constants must not collide with existing ones, and 22 and 23 are free since 21 was the highest. Where I put the new switch cases does not matter for behaviour. Beyond this file, the remind layout's BindingImpl and base binding class have to exist. The record layout's view IDs in XML must match what its BindingImpl maps. The activities also need manifest entries, and those still need a look.

For tests, an instrumented check should inflate each new layout through DataBindingUtil. It should confirm that the returned binding is the expected Impl type and that a few named views are non-null, for example calendarView and tvTotalTreatTimes in the record binding. A unit-level check should confirm that getLayoutId returns the right R.layout id for both new tag strings. A mismatched tag should raise the IllegalArgumentException with the layout name in the message.